The loop that restyles the Arabic and translated text on each pager page in SabahAksamDualariActivity keeps its page layout in a variable called `vx`. That name says nothing about what it holds, which makes the loop harder to read. The name should describe the page's content layout, with behaviour unchanged.

The code walks each child of the ViewPager and casts it to a ScrollView. It takes that ScrollView's first child as a LinearLayout and then checks each of the layout's children by id. Id 5 is the Arabic text and id 4 the translation. The LinearLayout is stored as `vx`, which gives no hint that it is the page's content container. I am renaming it to `pageLayout` and updating the loop bound and the `getChildAt` call to match. The same loop in TesbihatActivity is getting the same name, so both activities read alike.

This is a pure rename. The casts, the iteration order and the id checks stay exactly as they are, so nothing at runtime should change. I am not touching the cast assumptions or the id handling here, because that would change behaviour and belongs in a separate change. Checking means confirming it compiles and that switching modes still restyles the Arabic and translated text on every visible page.